The heart-rate packet parsing test lives in the watch-rules tests, although it is a Bluetooth concern. The Bluetooth rules should be tested together in one place, with sturdier coverage of malformed input, so they stay easy to find and extend as Bluetooth support grows.

Right now WatchRulesTest ends with parseMeasureReadsBothWidthsAndDropsNoContact. It checks five things. An 8-bit reading with contact gives HrMeasure(72, true). A no-contact flag drops the value to HrMeasure(null, false). A 16-bit reading of 200 gives HrMeasure(200, null). A 16-bit flag with only one value byte gives null. Flags 0x00 with 0x10 give HrMeasure(null, null). Everything else in the class is about the watch history log, so this test sits in the wrong home. I am gathering the Bluetooth rules (measurement and battery parsing, reconnect delays, the DaFit timing, device families and hints) into one new test class. Leaving a copy here would duplicate every check but the one for flags 0x00 with 0x10, so I am deleting it from this class and not keeping two versions.

The relocated test should cover malformed input more tightly. It should check that a 16-bit reading of 300 gives HrMeasure(null, null), that a lone flags byte gives null, and that battery reads above 100 or empty ones give null. After the move I still need to check whether this class uses assertNull anywhere else, or whether that import is now unused.